In the metronome dialog, the tempo range is written out as the literals 20 and 208 in several places: building the number wheel, placing it on the starting tempo, and restoring it on reset. The class already has minTempo and maxTempo, and a comment warns that these must be kept in step by hand. If one changes without the others, the wheel shows the wrong BPM. The helper that scales the wheel text size is also named as if it turned pixels into dip, but it actually turns dip into pixels. That misleads readers. Both should say what they mean.

Today the dialog fills speedNum with the numbers 20 through 208, so entry i is BPM i + 20. The constructor and the reset branch of the click handler both call numWheelView.setCurrentItem with the tempo minus 20. The comment in the adapter setup says these bounds must match minTempo and maxTempo, so those fields already hold the same range and nothing ties the two together. The fix is to use minTempo in the subtraction at both call sites, and minTempo and maxTempo as the loop bounds. The wheel then stays consistent with whatever the fields say. I keep the constructor comment's note that the call runs after initDialog, because setDate puts both wheels on item 0. The "189 entries" remark probably still holds if the fields are 20 and 208, but I should check their values. An out-of-range tempo still gives a bad index. That precondition stays documented, not enforced.

The size helper multiplies by display density and adds 0.5f before truncating, so 18 at density 2.0 gives 36. That is a dip-to-pixel conversion, and the name pixelsToDip and its parameter pixels say the opposite. I rename it to dipToPixels with a dip parameter and update the one caller in adjustView. The math is untouched. DatePickerDialog has a copy of the same helper with the same wrong name, so it gets the same rename. That fits alongside the other small naming cleanups in sibling classes.

A test should build the dialog with a tempo such as 120 and check that the number wheel lands on the item whose label is "120". It should check the first and last labels equal minTempo and maxTempo. It should check that a reset returns to the constructor tempo. For the helper, density 2.0 with 18 dip should give 36.